The group list fragment is called MimeGroupListFragment2. The trailing "2" says nothing about what the class is. Its role is a reorderable list of mime groups with live status counts. Give it a name that states that role, and update every reference in app code and tests so the project still builds and the tests still pass.

MimeGroupListFragment2 is a ListFragment that shows the mime groups with counts that a worker thread recalculates, and the user can drag the groups into a new order that persists. Its class comment already says "Reorderable list of mime groups with live status counts," so ReorderableMimeGroupListFragment states that plainly. This is a pure rename with no behaviour change. The numbered suffix probably came from an earlier variant, and a reader cannot tell from it why the class exists.

Every collaborator needs its type updated. That means GroupListHandler, GroupsChangeObserver, GroupFastActionListener, CounterUpdateHandler and MimeGroupAdapter. MimeGroup's javadoc and its load method index GROUPS through the class name. LoadingListSwitcherPhone uses it for its field, its cast, newInstance and the static getters. The fragment tag "mime_group_list" stays as it is, so saved fragment state still restores. In this test, only the import and the instanceof check change. The seven-group count and the reorder-persistence tests elsewhere should pass with only their type names changed, which shows the rename affected nothing else. Other files that reference the old name still need a look.